The request callbacks in this fragment name the OkHttp request type by an unclear single-letter class, `v`, and not by `com.squareup.okhttp.Request`. The code is hard to read and depends on that odd name. The callbacks should use the proper `Request` type, the same way other screens are being updated.

The fragment imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, then forwards to super. What `v` means is unclear. The same pattern shows up in other callers, such as `DiscoveryFragment`, `RedPacketActivitiesFragment`, `ThirdPartyLogin` and `MyGroupActivity`, and all of them are moving to `com.squareup.okhttp.Request`. Swapping the import and the two parameter types here keeps this file in step with them. I keep the short `Request` import instead of a fully qualified name because the file already imported `v` at the top.

The method bodies stay as they are. Both still call super, and the error path still installs the failed-click listener on `statusView`. The main risk is compilation. The override signatures have to match whatever the base callback class declares after the rename, so I still need to check that class and confirm no other `Request` import clashes in this file. A build plus a quick run through the load and failure paths of the screen should confirm that both callbacks still fire.